The app can learn from the server that a newer version exists, but it cannot install it. The downloaded APK has to be handed to the system installer in a way that works on current Android versions. Without that, users stay on old builds.

Utils today holds small helpers: fast-click detection, system properties, JSON and the `isAppCallWeb` check. Nothing here builds an install intent. The update dialog downloads the APK into the app's external files directory under Downloads, checks its MD5 against `file_hash_code`, and then needs an Intent to launch. A bare `file://` Uri is rejected on newer Android, so the APK has to be exposed through a FileProvider content Uri with read permission granted. I'm putting this in Utils as `getInstallApkIntent(Context, path)` so the dialog stays small and other callers can reuse it. It calls `startActivity` on a dialog's context, which might not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK next to FLAG_GRANT_READ_URI_PERMISSION.

The authority is the package name plus ".fileprovider". The manifest still needs a matching provider entry, and its paths XML must cover the external-files Downloads folder, or `getUriForFile` throws IllegalArgumentException. I still need to check whether REQUEST_INSTALL_PACKAGES is declared. A test should pin down the action, the MIME type "application/vnd.android.package-archive", the flags, and a content Uri that uses that authority.